The PUID lookup has scattered exits: the encrypted value is returned straight from inside the try blocks, while failures fall through to separate handling. The null-handling branch in the logging path also does nothing useful. I want one clear exit and tidier logic, with the returned values unchanged.

Right now the method that builds the PUID encrypts either `anotherPUID` or `telephonyManager.getDeviceId()` with `APAESGetPuid.encrypt` and returns at once from inside each try block. When encryption throws, it logs "get AES puid ERROR", prints the stack trace and carries on to whatever follows the if/else. I am dropping those early returns so that success and failure both leave by the same path. This relies on the code after the branches returning `puid`, so I need to check that it does. If it doesn't, the method would stop compiling or would return the wrong value. I also need to check whether that trailing code does anything on success that it didn't do before.

The other method sets `puid = null` when `getAnotherPUID()` is already null, which changes nothing. I am turning that check into a single `puid != null` guard around the `Log.d` call. The log call still never receives a null message. A test should cover three things. A successful encrypt must return the encrypted value on both the device-id branch and the fallback branch. A throwing encrypt must return the same value as before. A null fallback must not reach the log call.